Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown. It starts the server in @Before, keeps it in a field, and stops it in its own @After. This boilerplate is copied into the config, scans, events and orders tests. A class that forgets the stop would leak the server. The server's start and stop should be managed in one place that every test class reuses, with no change to what the tests check.

Right now ConfigTest holds a private ShopServer field. setUp calls ShopServer.start() before Shop.loggedIn(shop), and a separate tearDown annotated @After calls shop.stop(). The same pattern appears in ScansTest, EventsTest and OrdersTest. The lifecycle belongs in one reusable place. The natural fit is a JUnit rule. The Shop helper is already shared by every test for loggedIn, rows, waitFor and qrText, so I will make Shop itself the rule. It will start a ShopServer before each test, stop it afterwards, and expose the running server as a public field `server`. Each class then declares `@Rule public final Shop shop = new Shop()`. Its @After method and the imports of After and shopstub.ShopServer go away.

Rules run before @Before, so the server already exists when setUp calls Shop.loggedIn(shop.server). References to shop.url(), shop.events, shop.orders and shop.sentMails become shop.server.*. One naming point matters: the field is called `shop`, and Shop's static loggedIn helper still takes a ShopServer argument. So a static call like Shop.loggedIn must get shop.server, not the rule instance. The rule's after-step should stop the server even when the test fails. It also needs a look for what happens if the start fails. The assertions stay as they are. A passing run of these four classes, one after another without port clashes, shows the lifecycle is handled correctly.